The request filters on this screen show raw values: the owner and creator dropdowns list staff codes rather than names, and the type list shows bare type codes. Users should see readable labels while filtering still uses the codes, matching the commerciale requests screen.

`RequestsScreenItem` keeps the search box state and then fills an `AdaptiveGrid` through `RequestsGridContent`, passing the show-all flag, the owner, type, creator and group selections, `requestMode` and `sourceRequests`. The commerciale screen already has `CommercialeRequestsFilters` with the same parameters. It is private, and its dropdowns pass the same property twice to `requestOptions`, for example `RequestRecord::ownerStaffId`, so each option's key and label are the same raw field. That is the cause of the unreadable labels. Instead of fixing a second copy, I will make that composable `internal` and call it directly from the grid. I will also make `requestsOptions` internal, since it already builds options from a separate code selector and label selector. The owner, type and creator lists will then pass a code selector and a name or description selector. The mode chips get handler objects in place of inline lambdas. The search change handler under `remember(searchText)` is renamed to `RequestsSearchChangeHandler`, and it is still keyed on the holder. `RequestsGridContent` probably has no other callers after this, which still needs a check.

Edge cases: the owner and creator lists keep the flag that `includeEmpty` used to set, now called `includeMissingCodeAsLabel`, and the type and group lists do not. `requestsOptions` keeps the current selection even when no request carries it anymore. A test should check that the owner options have staff codes as keys and names as labels, that a stale selection is still listed, and that each chip sets its `requestMode` key.